UI code in this fragment and in many other views, drawables and dialogs turns float measurements into whole pixels by calling a0_2.h and a0_2.f, helpers that live in the billing client's package. The names say nothing about what they do, and they tie layout math to the billing library. We want this rounding expressed with standard Kotlin rounding everywhere, with layout results kept the same.

In FlowFragment, a0_2.h does two jobs. It turns the scroll progress into a title index, and in computeHeight and computeWidth it rounds the clamped sheetHeight and sheetWidth before adding the content size. Judging by how it is used, h takes a Float and returns an Int that is probably the nearest whole value. SweepImageView calls a0_2.f with a Double (iconSize * 1.3), so f is probably the Double overload. I'm replacing both with kotlin.math.roundToInt and not with toInt(). toInt() truncates toward zero, so with progress being unclampedProgress - 1f on one branch, negative values would round differently and visible sizes would shift. I still need to confirm that h and f really round half up the way roundToInt does. If they do, results are unchanged. One edge case: roundToInt throws on NaN. The old helper's NaN handling still needs a look.

The a0_2 import goes away in each file. Java callers such as AppUtils use MathKt.roundToInt, and the SweepImageView comment should name roundToInt instead of a0_2.f. Other files that use a0_2 still need updating. A test should check computeHeight and computeWidth at the clamp bounds, and check progress mapping near x.5 and for negative progress.